In SkuRegistry, the branches that build a SKU detail when the map is still empty hold the result in variables with unclear names, c3 and c4. Readers can't tell what they hold. They should carry descriptive names so the lookup logic is easier to follow and maintain, with behaviour left exactly as it is.

Two places in SkuRegistry handle the case where skuDetailMap is still empty. Each calls buildSkuDetail with the sub-page and a SKU (sku2 in the nested branch, sku in the outer one). It assigns the result to result and stores it under skuName only when it is non-null. The temporaries are called c4 and c3, which says nothing about their content. The nearby comment also explains that a null return leaves the map empty so the next SKU can retry, and those names make that harder to follow. I'll rename both to skuDetail. Each lives in its own branch block, so using the same name twice causes no shadowing or clash.

This is a rename only. The call arguments, the null check, the assignment to result and the map write all stay identical. I'm not merging the two branches into a helper, because they sit in different nesting levels with different SKU variables, and that belongs in a separate change. No new test is needed. The existing behaviour should keep holding: a null build result leaves the map empty and result null, and a non-null one is cached under skuName.